String-building helpers are spread across several small utility classes, and the same operation goes by a different name in each. This file appends an int plus a suffix to a StringBuilder through StringConcat.concatInt. Other files use buildPath, buildIndexedPath, toStringWithSuffix or formatTemplate for much the same thing. The goal is for every caller to share one helper class with one consistent name, so the code is easier to read and maintain. What users see must not change.

The adapter builds two display strings with StringConcat.concatInt(new StringBuilder(), (int) value, ""). One is the HRV result value and the other is the breath-pause value for type 5. Both truncate the float through an int cast. The comments depend on that: 97.8 shows as "97". The breath check runs on the float before truncation, so 100.5 shows as "--", as do 0 and anything above 100. I only want to move these calls onto StringFormatter.appendTo in app.logging and swap the import. The other files in this sweep move to the same appendTo name for their path, index and suffix cases.

The main risk is overload resolution. appendTo now takes an int here, while other callers pass Strings and probably floats, as in MealInfo's mg/dL values. I need to confirm there is an int overload that appends the digits and then the suffix, with no float formatting. Otherwise "97" could turn into "97.0". The (int) casts stay so the truncation is unchanged. A test should pin down that 97.8 still renders as "97", that 0 still renders as "--" for types 5 and 7, and that the breath value keeps its "--" cases.